The bill query code declares its prepared statements under a different type name from the one the rest of the database layer now uses for statements. The same object is called two things depending on which file you open, which makes the data access code harder to read and search, and leaves this file out of step with neighbouring tasks for the watermark, budget, ledger and user tables. I want every statement in the bill query paths declared with the same statement type used elsewhere. Every query, bind and result mapping should behave exactly as it does now.

BillQueryTask is a suspend lambda that switches on an operation and runs one SQL statement against t_bill. There are seven branches: a delete by ledgerId and billTime range, an EXISTS check, a per-billType SUM grouped by billType, two SELECT * listings ordered by billTime, updateTime and billId descending, a LIMIT 1 lookup of the newest updateTime, and a windowed aggregate that returns count, sum, max updateTime and the newest billId in one row. Each branch gets its statement from connection.lookup, binds with bindString, and closes the statement in a try/finally. The local type for all of these statements is currently SqlStatement.

The problem is naming, not behaviour. Around this file the statement type is now consistently SQLiteStatement. BillDbCallable declares its watermark and budget statements that way, UserDataTask uses SQLiteStatement with SQLiteConnection, and the t_bill insert adapter also writes through an SQLiteStatement. Leaving SqlStatement here means this file refers to a name that is going away, or at least one that no longer matches what the rest of the layer calls the same thing. Either way it is the odd one out, and it is the file someone is most likely to read beside the insert adapter for the same table.

The fix is to change the declared type on each statement local to SQLiteStatement and nothing else. I am deliberately keeping connection.lookup, the bindString calls, their argument order, and the SQL text as they are. The comment in BillDbCallable notes that bindString takes the value first and the index second. That is the order used here, so changing the type does not mean reordering arguments. I am also leaving the connection declarations as they stand. The branches cast this.database to Connection, and whether that should move to the connection type UserDataTask uses needs its own look rather than being folded into this rename. Rewriting the SQL or the binding, for example switching to a prepare-and-bindText style like the insert adapter's, would mix a behaviour change into what should be a pure type rename.

There are few edge cases, because runtime behaviour should be identical. What matters is that every declaration in the file is covered. If one branch still says SqlStatement, the file probably stops compiling once the old name is gone, or the inconsistency quietly survives. I will search the whole file, not just the branches I remember. The try/finally that closes each statement has to stay in place, since the type change must not disturb the resource handling. The LIMIT 1 branch documents that it returns null when no rows match, and that should hold unchanged.

Other files are part of the same sweep. BillDbCallable and UserDataTask get the same treatment, and further files probably do too. I should grep the project for any remaining SqlStatement use so the old name does not linger anywhere, and confirm that SQLiteStatement exposes the lookup result, bindString and the step and read methods these branches call.

For tests, the compile itself is the main check. Beyond that, existing tests on these operations should pass untouched. A useful check would run each branch against a small t_bill fixture and confirm that nothing shifts: the delete removes the expected range, the EXISTS check returns the same answer, the grouped sums and ordered listings come back in the documented order, and the windowed aggregate reports count and sum the way its comment describes.